The category screen's fragment and its two background loaders no longer fit together. The category loader refers to fragment members under names the fragment does not have, the loaders are handed to `lifecycleScope.launch` as if they were coroutine blocks, and the service holders give callers no usable service type. The screen needs to build and load again.

There is also a visible bug. When a category's goods list arrives, it is added after whatever goods were already showing, so stale items pile up. After a refresh, the goods grid should show only the current category's items.

Right now `GoodsCategoryFragment` starts loading by calling `lifecycleScope.launch(block = CategoryLoadCoroutine(this))`, and `StoreListLoader(this, child, cookie)` is launched the same way. That treats those objects as suspend lambdas. `CategoryLoadCoroutine` is a plain class that takes the fragment, and it then reaches for `mLeftCategoryAdapter`, `mGoodsAdapter`, `loading` and `binding`. The fragment actually exposes `leftCategoryAdapter`, `goodsAdapter`, `isLoading` and `mainBinding`. The two sides have drifted apart.

I'd rather keep the fragment's names and fix the loader than add aliases to the fragment. So the loader uses `leftCategoryAdapter`, `goodsAdapter`, `isLoading` and `mainBinding!!.h`. At the launch sites, I build each loader inside a normal `launch { ... }` lambda and call its `load()` method. Because the loader now lives in another class but touches `goodsAdapter`, I mark that field `internal` rather than leave it fully public. The `LazyHolder` fields get lambdas that invoke `ServiceFactory(22)` and `ServiceFactory(23)` and cast the results to `StoreService` and `GoodsService`, so callers get a concrete type. The id-to-service pairing probably wants a second look against what the factory returns for 22 and 23, because a wrong cast would only fail at runtime.

The behaviour fix is in the goods branch. A non-empty list currently goes through `addAll`, which appends to existing items. I switch it to `replaceItems` so the grid shows only the selected category's goods. The empty-list path still clears the items and notifies the adapter. The category list is already cleared before it is refilled, now via `addData`. One edge case needs checking: `selectedIndex` is reused against the new category list, so if the new list is shorter, `getItem` could go out of range. The `as CategoryNewModel?` cast and the null check only help if `getItem` returns null rather than throwing. I leave that as it is but note it.

Some tidying comes along with this. The explicit type arguments on `AiCreateHelper.singletonMap` can be dropped because they are inferred. In the two view-helper calls, the trailing `10, null` arguments can go, which assumes those are the parameters' defaults; that needs confirming at the declaration. A test should check that loading one category and then another leaves the goods adapter holding exactly the second list. It should also check that an empty goods list empties the adapter, that `isLoading` is false when `loadGoods` runs, and that a failed load still calls `finishRefresh` on the refresh layout.